When a paragraph is removed from one text box, the mirrored paragraph in the linked editor or edited box is not removed correctly. The wrong object goes to the removal routine, so the two boxes fall out of sync. Removing a paragraph in either box should remove the matching paragraph at the same position in the other box.

In both change handlers, the removal branch casts `object` to ImlTextParagraph and passes it to removeEditPara. Judging from the surrounding code, `object` is probably the child that was just removed from the box that fired the event. Handing it to removeEditPara for the counterpart box means the routine works on the source box's paragraph, not on the mirror in the other box. The mirror is then never matched, or the wrong thing is acted on. The two boxes are kept parallel by child index, so the right target is the counterpart's child at ce.getChildIndex(). I take that with getXoChildren, from editorBox in one handler and from editedBox in the other.

I could match by identity or by content instead, but the index is what the event gives me, and both boxes are kept aligned by position. One thing still needs a look: whether the counterpart still holds that index when the handler runs, since the disable flags only prevent re-entry. A test should remove a paragraph in the middle of either box and check that the same position is removed in the other box.